The OrderConfirm test that opens the screen with an empty goods list can be flaky. Its wait ends as soon as any dialog is showing, which may be the progress dialog rather than the refusal dialog. Pressing "确定" then fails. The test should wait for the refusal dialog itself.

The test builds OrderConfirm with an empty "goodsList", then waits until ShadowDialog.getLatestDialog() is non-null and showing, presses "确定" through CartSession.press, and asserts the activity is finishing. The wait condition does not tell dialogs apart. The progress dialog probably appears first, so the wait can end early and the press lands on a dialog that has no "确定" button. That makes the test timing-dependent.

I'll tighten the wait so it also requires the latest dialog to contain the view R.id.confirm_dialog_left. That view probably belongs only to the confirm-style dialog, which makes it a concrete marker that the progress dialog lacks. Matching on title text is the other option, but it seems more brittle than checking for a view id. I'll add a short comment saying we're waiting for the refusal dialog and not the progress dialog. The assertion stays the same: after pressing, the activity must be finishing.